The SBP transaction history tab no longer builds against the updated TradeArrayAdapter. Its month spinner still needs the first month selected at start and long month labels clipped to one line. The tab must compile and keep refreshing the selected month when it resumes.

The tab builds a TradeArrayAdapter from the formatted month strings and passes isChoosedFirst = true and isClippedText = true. In onResume it reads the selection through getIndex() so it can refresh the chosen month without the shimmer. The adapter now takes a MutableList<String> and exposes the selection as a Kotlin property, index, backed by mIndex. It also gains isChoosedFirst and isClippedText constructor parameters. So this call site has to convert the mapped list with toMutableList() and read spinnerAdapter?.index.

I convert at the call site rather than loosening the adapter's parameter type. ArrayAdapter may mutate its backing list, and other callers may rely on that. With isChoosedFirst true, mIndex starts at 0, so the first resume refresh still targets month zero. getOrNull still guards the case where the index is out of range. Other screens that call the adapter probably need a look for the same signature change. A test should confirm the resume refresh uses the selected month and that clipped labels stay on one line with an end ellipsis.